The vendor QR code bottom sheet can crash when the UI theme gives no background color. In that case the sheet should keep the button-color background it already applied. When a theme background color is given, it should still win as it does now.

In VendorQrCodeFragment, after the linearLayout gets its button-color background, the code always calls Color.parseColor on otUiProperty?.backgroundColor. That value is nullable. otUiProperty itself may be null, and the theme may leave the color out or set it to an empty string. Color.parseColor throws on a null or empty string, so the sheet crashes instead of falling back. I'll read the value into a local once and only override the background when CommonUtils.isNullOrEmpty says it's present. That keeps the existing comment's intent: the theme color replaces the button color only when there is one.

A try/catch around the parse would also hide malformed colors, but I'd rather not change behavior beyond the missing-value case. A test should cover a null otUiProperty, a null color and an empty color, and check that the button background stays. It should also check that a valid theme color still replaces it.